Every Robolectric test has to install the shared test configuration with a JUnit rule, and some also clear it by hand in teardown. That boilerplate is repeated and easy to forget. Tests should get a ready configuration just by running under the app's application class, with no per-test setup.

Right now ProductSelectionHandlerTest, like its siblings, declares a @Rule field named configuration. The field holds an ExternalResource built by ConstructorConstructor8Test.TestConfiguration.installed(). Some tests also reset state by hand in @After, for example by setting Configuration.instance to null or calling TestConfiguration.clear(). Several other tests run under android.app.Application, so the rule is the only thing giving them a configuration. The need is to stop every test from wiring this up itself.

Since these tests already use @Config(application = app.ScreenApplication.class), I plan to have the test application set up the configuration. That work still needs to be done or checked in the files not shown. Then I can drop the rule and its Rule and ExternalResource imports here. The tests that used android.app.Application move to ScreenApplication. The manual clears go too, since Robolectric builds a new application for each test. Each test should be checked to confirm it still finds a fresh configuration with nothing left over from the previous test. ProductSelectionHandlerTest still keeps its own @After reset().